When a query in the exam-list services fails, the exception that reaches the caller carries only the underlying cause of the failure and not the failure itself. If the original exception has no cause, for example a plain NullPointerException, the caller gets an exception with nothing inside it. This loses the exception type, the message and the stack trace of what actually went wrong. The rethrown exception should keep the original failure so it can be diagnosed.

Every catch block in ExamListStuMixImpl wraps the caught exception as new Exception(e.getCause()). That throws away e itself: its type, its message, and the frames where it was thrown. When e was thrown directly rather than as a wrapper, getCause() is null and the new exception is empty. A few of these blocks call e.printStackTrace() first, so some trace reaches the console. The others rethrow with no trace anywhere. The fix is to wrap e itself, new Exception(e). Then getCause() on the rethrown exception returns the real failure, and a wrapper's own cause chain stays intact underneath it.

I keep the wrapping rather than rethrowing e directly. The methods already declare throws Exception, so rethrowing would also work, but wrapping keeps the behaviour callers see the same: they still receive a plain Exception and reach the detail through getCause(). The same pattern appears in the sibling exam-list classes (ExamListStudentImpl, ExamListStuBaseImpl, ExamListClasskpAbImpl, ExamListGradekpAbImpl) and in PubSchool, PubClass and PubTeacherRole, so they all need the same edit. There are probably others in the project, which still needs a look. A test should trigger a failure that has no cause, such as a NullPointerException from a null argument, and assert that the thrown exception's getCause() is that NullPointerException.